When the answer screen is rotated or otherwise recreated, the activity builds a fresh answer fragment over the one the system has just restored. This throws away the restored fragment and its state. After a configuration change, the existing fragment should stay in place.

Right now, onCreate in AnswerAty always runs a replace transaction on R.id.container with a new AnswerFrg.newInstance(mode, browseType) and commits it with commitNow, then calls initTitleBar. After a rotation, FragmentManager has already restored the previous AnswerFrg into the container with its arguments. The unconditional replace then destroys that restored fragment and creates another one, so any state the fragment kept is lost. It also costs an extra create/destroy cycle.

I plan to guard the transaction with findFragmentById(R.id.container) == null. I prefer checking the container over checking savedInstanceState, because it handles the case where the state was saved but no fragment was restored. The restored fragment keeps its own arguments, so mode and browseType still match. initTitleBar still runs on every create because it reads values from the intent. commitNow stays in place so that the first launch still attaches the fragment synchronously before initTitleBar. A test should rotate the screen and assert that the same AnswerFrg instance, with its state, is still in the container, and that exactly one fragment is present.